The HTML sanitizer crashes when a message has no content type: it lowercases the content type without checking it first. It can also leave the output file open if writing the cleaned HTML fails. Messages without a content type should render normally, and the file should always be closed.

Right now the sanitizer builds `extraStyle` by calling `contentType.toLowerCase().contains("text/plain")` with no check on `contentType`. When the caller passes null, this throws a NullPointerException, and the whole sanitize step fails. It probably happens for messages that lack a content-type header. I'll guard the call with `TextUtils.isEmpty(contentType)`. That covers both null and an empty string, and it matches what the Android code around it probably uses. When the value is missing, `extraStyle` stays an empty string, so no pre-wrap style is added. The earlier meta tag handling also uses `contentType`, and that block still needs a look to see whether it also needs the guard.

In both methods that write to a file, `clean.html(fWriter)` is followed by `fWriter.close()`. If `html` throws an IOException, the writer is never closed and the file handle leaks. I'll put the write inside try/finally so the writer is closed on every path. I'm keeping the existing structure instead of switching to try-with-resources. Tests should check that a null content type and an empty content type both sanitize without error and produce no pre-wrap style. They should also check that "text/plain" in any casing still gets the pre-wrap style.